When a WeChat response arrives and no callback has been registered, the WeChat callback activity never closes and stays open over the app. The activity should always close once it has handled a response, whether or not a callback is registered.

Right now `onResp` in `WXPlatFromCallbackActivity` first logs `wx_callback_start` and then checks `api.callback == null`. If it is null, it only logs `wx_register_callback_error`. The only `finish()` call sits inside the else branch, after the switch that sends `info` to the callback's handlers, such as `onError(info.errStr)`. So with no callback registered the activity is never finished. It is a blank screen left on top of the app, and a comment even notes this.

I'm moving `finish()` out of the else branch so it runs once at the end of `onResp`, on both paths. That way the dispatch logic stays as it is. I'm not adding a second `finish()` inside the null branch, because two calls would be easy to let drift apart. Any path through the switch, including error codes, still ends with `finish()` as it did before. A test should send a response with no callback set and check that the activity is finishing. It should also confirm that with a callback registered, the callback still gets the result and the activity still closes.